The delete-playlist confirmation callback is written against material-dialogs types with cryptic names (f_2.i, f_2, b_2 and a method a). This makes it hard to read and ties it to names the rest of the code is moving away from. It should use the library's readable callback API, with no change in behaviour.

DeletePlaylistConfirm implements com.afollestad.materialdialogs.f_2.i and overrides a(f_2, b_2). The body ignores both arguments and passes deletePlaylists a modifiable one-element list holding selectedPlaylist. PlaylistUtils.showDeleteDialog now takes a MaterialDialog.SingleButtonCallback. PlaylistDialogs is also moving to the named Builder methods (title, itemsCallback, negativeText, show). So this class has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), or it will no longer compile against the showDeleteDialog signature.

I am only renaming types and the method. The body stays the same, including the ArrayList copy of Collections.singletonList. The dialog and DialogAction arguments are still not inspected, so it makes no difference which button fires the callback. Other places that build this callback or expect the old interface probably still need a look. A test should check that onClick deletes exactly the one selected playlist, whatever DialogAction is passed.